The menu model has been restructured. `MenuItem` now lives in `com.telsaria.studio.backend.model` instead of the `menu` subpackage, and screen-specific properties such as the screen id, shortcut, open type and resizable flag belong only to items that represent screens. ProjectCreator's menu-writing code still imports the old class and calls `isScreen()` and the screen getters on a plain menu item, so it no longer compiles against the new model. It needs updating so that menu config XML is written exactly as before: screen items get their screen attributes, and other items and separators are unaffected.

The method that writes one menu item into the menu config document checks `menuItem.isScreen()` three times. It uses it to skip screen items whose identifier is already in `webScreensIds`, to choose `SCREEN_ITEM_NODE_NAME` over the separator or plain item node name, and to set the `SCREEN`, `SHORTCUT`, `OPEN_TYPE` and `RESIZABLE` attributes. With the model split, the base `MenuItem` probably no longer offers `isScreen()` or those screen getters. They sit on the screen subtype `MenuScreenItem`, so the current calls break the build.

The fix follows the type hierarchy rather than a boolean flag. I narrow once at the top of the method: if `menuItem` is an instance of `MenuScreenItem`, I cast it into a local `screenItem`, and otherwise it is null. Every former `isScreen()` check becomes a `screenItem != null` test, and the screen attributes are read from `screenItem`. I could instead repeat `instanceof` and cast at each of the three sites, but one local keeps the type decision in one place and makes the attribute block read naturally. I keep calling `getId()`, `getItemIdentifier()` and `isSeparator()` on the base type, since they are probably still common to all items. The import moves from `backend.model.menu.MenuItem` to `backend.model.MenuItem`, and I add `backend.model.MenuScreenItem`.

Edge cases stay as they are today. A screen item with a null resizable value still fails through `Objects.requireNonNull`, and the existing comment documents that. A null open type still results in no attribute value rather than calling `name()`. Whether `isScreen()` and "instance of `MenuScreenItem`" mean the same thing is an assumption I need to check in the model: some screen item might still be built as a plain `MenuItem`, or a subclass might reuse the screen type for something else. I also need to confirm no other caller in this file uses the old package.

A test should write a mixed menu containing a screen item, a plain item and a separator. It should check three things: each one gets the correct element name, only the screen item carries the screen, shortcut, open type and resizable attributes, and a screen item whose identifier is in `webScreensIds` is skipped.